In NotificationTask2, the code that formats the success and received notification messages stores the result of ctx.getString in an Object and then casts it back to String. The round trip adds noise and hides the real type, so it should read as a direct String assignment with the same behavior.

In two places, NotificationTask2 fetches a string resource, R.string.message_response_success in one and R.string.task_notification_received in the other. Each time it assigns the result to an Object named value and then casts value to String to get template. Because getString already returns String, the temporary and the cast do nothing except make a reader wonder whether the value could be some other type. I will assign the call's result straight to template and drop value. The null check through Preconditions2.requireNonNullWithMessage and the later formatting still receive the same reference.

This matches a tidy-up I am doing elsewhere in the same pass: dropping needless temporaries, explicit empty varargs arrays, and split declarations. The behavior cannot change, since a cast from a String-typed expression never fails. I also need to check that nothing later in either block reads value. A test should pin that both paths still produce the same formatted message text.